Several composable lambdas call the Composer through unclear one-letter methods (u, O, X) and read a snapped time through a bare field. That makes the skip-or-draw logic hard to follow and check. They should use the Composer's readable API, with behaviour unchanged.

Today the tooltip branch in ScreenContentLambda29 asks composer10.u(i & 1, (i & 3) != 2) whether to draw. If the answer is true, it calls TooltipContent with a changed mask of 0. Otherwise it calls composer10.O(). The same pattern repeats across many lambdas, and some of them also call X to compute the scope bits. The time-wheel branch reads outerSnappedTime.snappedLocalTime directly. I want the named Composer API instead: shouldExecute, skipToGroupEnd and changed. I also want the snapped time read through getSnappedLocalTime(), which is probably the accessor the class is meant to expose.

The main trap is argument order. shouldExecute takes the boolean "parameters changed" test first and bit 0 second, the reverse of u. Each call site must be reordered, not just renamed. The existing comments still talk about u and O, so I should look at those too. A test should check that a low-two-bits value of 2 skips drawing and 3 draws. It should also check that an hour or AmPm snap still replaces only the hour, keeping the minute and the date.